The two-button confirmation dialog class (title, message, "确定" and "取消") carries an odd numbered name, MyDialog1. There is no sibling that the "1" sets it apart from, so the name reads like a leftover and makes callers harder to follow. The class should carry the plain name MyDialog, and the retiree withdrawal screen should keep working the same way. That screen shows the "你公积金已缴至…，是否销户提取？" prompt and submits only after the user confirms.

Right now LtxTqActivity imports MyDialog1 from the common Util package and holds it in a protected field, dialog1. In the submit path it builds the dialog with the title "提示" and a message built from lpaym. It makes the dialog cancel on an outside touch, then attaches a "确定" listener that does the real submission and a "取消" listener, each through the nested onYesOnclickListener and onNoOnclickListener interfaces. The dialog class itself is being renamed to MyDialog, together with its constructor, and its file moves with it. Every reference in this activity will stop compiling until it follows: the import, the field's declared type, the constructor call, and both anonymous listener types, which are qualified by the outer class name.

I keep the field name dialog1 as it is. It is protected, so a subclass may read it, and renaming it would widen the change for no real gain. The behaviour does not change at all: same title, same message, same cancel-on-touch-outside, same callbacks. Other activities probably use MyDialog1 as well, and they still need a search and the same rename, or the build breaks. No automated test pins this down. The checks are that the project compiles with no reference to MyDialog1 left, and a manual run of the withdrawal flow where confirming submits and cancelling does not.